The test for editing and re-handing over a rejected handover starts by calling the takeover list's scan handler directly with a made-up intent. That skips how a user actually starts a scan. The test should go through the title bar's scan button and the scanner's returned result, so that wiring is covered too.

In aRejectedHandoverIsEditedAndHandedOverAgain, the takeover list built with WORK_SHIFTS_TYPE_TAKEOVER gets the seeded handover's code by calling handleScanResult on the activity with an intent carrying qr_content "s1". This checks only what happens after a result arrives. It would still pass if the title bar's right text view no longer launched the scanner, or if the activity result were never routed to handleScanResult. I'd rather drive the real path. I click rs_base_titlebar_right_tv, take the next activity started for result from Robolectric's shadow, and feed it back through receiveResult with RESULT_OK and the same qr_content extra.

Using the started intent in receiveResult ties the answer to the launch the click actually made. If nothing was launched, the test fails at getNextStartedActivityForResult instead of quietly going on. The rest of the test stays as it is: opening WorkShiftsTakeoverActivity and toggling the handover switch on row 2. I need to check that Activity is imported.